The progress attributes object uses misleading field names. The current progress is kept in a field called `min`, the bar-height fraction read from `pv_progressHeightPrec` is called `speed`, and the `pv_autoRefresh` flag is stored as `clockwise`. Anyone reading the renderers has to already know what these names really mean. The fields should be renamed to match what they hold, with no change in rendering behaviour.

In the bitmap renderer, the vertical margin is (i − speed·i)/2. Here `speed` is really the `pv_progressHeightPrec` fraction, so a value of 1 gives no margin. The fill fraction is `min`/`max`, and `min` is really the clamped current progress. Both `MWProgressView` (styled attributes and `setProgress`) and the other renderers write or read `min` as progress. `pv_autoRefresh` ends up in `clockwise`. The comments even have to explain that "min is really the current progress." I'll rename these fields on ProgressAttrs to `progress`, `progressHeightPrec` and `autoRefresh`. A comment can't keep a wrong name from misleading the next reader, so renaming is better.

Every reader and writer has to move together. That covers `MWProgressView`'s attribute parsing, `setProgress` and `setAutoRefresh`, `ShapeProgressDrawable`'s arc, segment, circle and dot math, `PercentScaleView`, `TickDialView`, and this renderer. Any code that still reads `clockwise` needs checking too. The arithmetic stays exactly as it is, including clamping to [0, max] and the existing divide-by-max behaviour. A test should pin down that the computed fill and the percent outputs are unchanged for sample values. For example, progress 25 of 100 should still give 25 percent, and styled input 150 with max 100 should still clamp to 100.